The About screen talks to the action bar, the ads SDK, the interstitial ad and the alert dialog builder through short method names such as w, s, t, a, l, b, o, h and p. These are unclear, do not read as the libraries' public methods, and probably do not build against the published AppCompat and Play Services Ads libraries. I want this screen, and the app's other screens, to use the libraries' real method names. Behaviour must not change: same title and up button, same banner and interstitial, and the same scrollable About dialog.

Right now onCreate sets the action bar title to "About" and turns on two display flags through w, s and t. It initializes MobileAds with app_id through a, then loads the banner. The interstitial listener overrides l(), calls super.l(), checks b() and then calls show(). The About button builds a dialog with o for the title, h for the message and l for the positive button. It then calls p() and reads android.R.id.message from the dialog that p() returns. Going by the arguments and how the results are used, these match setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, initialize, onAdLoaded, isLoaded, setMessage, setPositiveButton and show.

I will rename each call in place and leave the logic alone. That means no reworking of the ad flow and no new listener callbacks. The override matters most. The listener method has to be named onAdLoaded, or @Override fails to compile and the interstitial never shows. The builder call must stay show() and not create(). The message TextView only exists once the dialog is shown, so findViewById would return null before that and setScroller would crash. The comment that refers to p() needs to say show() instead.

The other activities use the same unclear names, so they change with this one. That covers GlobalActivity, TasbeehActivity and PrayTimeActivity, including their imports, base classes and Volley types. There are probably more callers that still need a look. A check should confirm that the project builds. It should also confirm the About title and up navigation, that the dialog shows "ABOUT US" with a scrollable message, and that the interstitial appears once it has loaded.